The custom-tab web activity only touches the androidx.browser library to wrap an intent it already builds by hand and then read that same intent back. The dependency serves no purpose here. Opening links should behave as before, with Chrome pinned when it is installed, without needing the library.

Right now CustomTabWebActivity builds a plain VIEW intent, viewIntent, and puts the custom-tabs extras on it by string key: instant apps, an empty bundle, and SHARE_STATE set to 2. It then passes that intent to new CustomTabsIntent(viewIntent, null), only to read customTabsIntentBuild.intent right back out. That field is the same object it was given, so the wrapper adds nothing. I can assign intent = viewIntent directly and drop the CustomTabsIntent import. The Chrome pinning logic stays unchanged: setPackage("com.android.chrome") only when getLaunchIntentForPackage returns non-null, and otherwise the system chooses the handler.

I'm not moving to CustomTabsIntent.Builder. That would pull the dependency in further, which is the opposite of the goal, and the extras are already set by hand. The null second argument carried no start-animation bundle, so nothing is lost there. I also need to fix the stray indentation on the Uri line. Other files that still use androidx.browser need a look before the dependency can be removed from the build. A test should check that the launched intent keeps its extras and data, and that the Chrome package is set only when Chrome has a launch intent.